Custom photo size has two inconsistent width limits. Entering a width in millimetres accepts anything that converts to 100..1536 px, while entering it in pixels caps at 1024 px, so an mm width can pass that the pixel path would reject. Also, for a 413 px height the suggested width range starts at 275 px, which breaks the maximum ratio. Both entry paths should agree, and the lower bound should always be a valid width.

The mm width setter converts with mmToPx(widthMm, parseDpi()) and accepts the result when it lies between 100 and 1536. Its comment calls that "the same as for height", but the pixel width path, and the clamp in the range calculation (100..1024), use 1024 as the ceiling. So a width of 1025..1536 px is accepted through mm but not through pixels. I will lower that check to 1024 and fix the comment to point at setWidthPx. I am not adding a shared constant here because I have not confirmed that every caller uses the same limit; the two hard-coded 1024 bounds probably should be unified later. The height setters still need a look to make sure they have no similar mismatch.

In the width range helper, the minimum is the length divided by getMaxRatio(), rounded down with Math.floor. Rounding down gives a width one pixel too small, so the ratio goes past the maximum: 275 px for a 413 px height. Math.ceil gives the smallest whole width that still keeps the ratio within bounds, which is 276. When the division is exact, ceil and floor agree, so nothing changes in that case. The max side already uses ceil. The javadoc and inline comment that quote 275 should say 276. Tests should pin the 413 px case to a minimum of 276, an mm width that converts to just over 1024 px being rejected, and exactly 1024 px being accepted.